The `.cu` size guard in CmdExecutor subtracts a literal 16-byte header reserve from the user-area budget in two places: the pre-download check and the post-download check. I want one named value for this reserve. Then the two checks, and any other code that relies on the same reserve, cannot drift apart.

At present the first guard compares the server-reported `cmd.blobSize` against `preBudget - 16L`. After the download, the second guard compares `actualSize` against `budget - 16L`, where `budget` falls back to `preBudget` when `gateway.userAreaBytes()` returns null. Both guards report through `cuTooBig`. The 16 is the header reserve the comment on the first guard mentions, but it is written out twice as a bare number. If someone changes one copy, the pre- and post-download verdicts can disagree on a file near the limit.

I'll introduce a `CU_HEADER_RESERVE` constant and use it in both comparisons. It probably belongs in this class's companion object or in a shared place that other `.cu` code already uses, and I still need to check where that code lives. The comparisons stay strictly greater-than. The `actualSize > 0L` skip and the null-budget skips stay as they are. A test should check that a size exactly equal to budget minus the reserve passes, that one byte more returns the too-big result, and that both guards behave the same at that boundary.